The click handler for the image source sheet reports an uninitialised mBottomSheetDialog through an unclear helper, e1.k.b.i.l. Its meaning can't be seen from the call site. This check should read like the other click listeners, using the standard Kotlin intrinsics for uninitialised property access, so the failure is obvious to readers.

Today ImageOptionClickListener casts its target to BroadcastFragment and reads mBottomSheetDialog. If the field is null, it calls e1.k.b.i.l("mBottomSheetDialog") and then throws null. The name e1.k.b.i is unclear. Nothing in the file says what l does, except that it is followed by an unconditional throw. The sibling listeners use the same helper. DocumentClickListener, BroadcastClickListener and NotificationDetailClickListener are all being moved to kotlin.jvm.internal.Intrinsics, so this file should match them. I also want to avoid any dependency on the unclear package.

The fix is to import Intrinsics and call throwUninitializedPropertyAccessException with the same property name. I keep the following throw null so the compiler still treats the branch as terminating, and the selector logic after it stays as it is. A test should check that clicking with a null mBottomSheetDialog throws UninitializedPropertyAccessException whose message names mBottomSheetDialog. It should also check that selector 0 still closes the sheet when the dialog is set. Remaining uses of e1.k.b.i elsewhere probably need the same conversion.